Saving an image to the gallery can fail while the JPEG is being written, for example when the output stream cannot be opened or compression throws. The MediaStore entry created for it is then left behind, an empty or broken item in the user's gallery. A failed save should leave no entry.

Right now, saveImageToGallery inserts a MediaStore entry, gets back a uri, then opens an output stream on it and compresses the bitmap as JPEG at quality 95. If openOutputStream returns null, an IOException("无法打开输出流") is thrown. Compression or flush can also throw. The outer catch turns any of these into a null result, but nothing removes the row that was already inserted. After that, the step that marks the file as saved on Q and later never runs, so the entry is probably left pending or holding partial data.

I'll wrap only the open-and-write step in its own try. On any exception I call resolver.delete(uri, null, null) and rethrow, so the outer catch still gives null as it does today. Doing the cleanup here, not in the outer catch, means the uri is always in scope and the delete happens only after the insert has succeeded. A test should check that a null stream or a failing write leaves no MediaStore row and that the function returns null.